The static fields in GameScreen have names that do not match what they hold. The loaded menu trees are called animationFrames, the id of the first tree is animCount, and the focused tree is animFrames. The names should say what the data is, so tests and readers stop being misled. The tests reach these fields by name through reflection, so they must follow the new names.

In GameScreen, several static fields are named for animation or generic tables when they actually hold something else. The array that MenuGraphTest reads as animationFrames holds the menu graph trees, 42 of them after the first load. The integer it reads as animCount is not a count. It stays 1 after the first load and becomes 42 once /PauseMenuGraph.twe is loaded, so it is the id of the first tree in the array. I'm renaming these to menuTrees and firstTreeId. The single tree in focus, animFrames, becomes activeTree. In the same pass I'm renaming labels, frameData, speeds and the others to match their contents: soundFiles, mapLinks, chapterHints and so on. I'm also renaming the thread w_2 to gameThread.

The tests read these fields through Play.get with string names. The compiler will not flag a stale string, so I have to update each lookup by hand. That covers MenuGraphTest, PauseExitTest, OptionsTest, MainMenuTest, KeysTest and the node() and wait helpers in Play. Fields that tests access directly, such as GameScreen.mapLinks in CreditsTest, GameScreen.chapterHints in QuickPlayTest and p.game.gameThread in PauseExitTest, will fail to compile until they follow. No behaviour changes, so the existing assertions stay exactly as they are. Keeping them passing shows the renames are complete and that reflection still finds every field.